Our shared UI components are called with different parameter names on every screen. CircularIndeterminateProgressBar alone is used with isLoading, showProgress, isProgressBarRequired and assorted label names. DefaultErrorHandler and ShowDialog are wired up inconsistently too, so callers don't compile against the current signatures. I want every screen, including Terms and Conditions, to use one consistent naming for these components, and the error dialog to work the same way everywhere.

On the Terms and Conditions screen, errorDialogState is a remembered MutableState<ErrorScenario?>. It is passed to DefaultErrorHandler as errorDialogState, along with activitySettingsLauncher and delegate. The handler now takes dialogData as a MutableState<DialogData?>, plus launcher and setting. It converts the view model's error into DialogData and calls ShowDialog itself. So the screen's state has to hold DialogData? instead of ErrorScenario?, which means importing DialogData. The named arguments also have to be renamed to dialogData, launcher and setting. The SettingsOptions built from multiplePermissionsState and locationRevokedMightHaveChanged stays as it is. I keep passing our own launcher rather than relying on the default, because this screen already has a launcher wired to the permission flow. I'm not sure any of this screen's own handling of errorDialogState depends on its old type, so I should check that.

The progress bar at the bottom of the screen has to switch to isDisplayed and labelForLoading. The same renames apply on the other screens: Settings, ChangeApn, EdgeDetectionDetails and DeviceStatus. DashViewButton and DashViewTextField arguments in some of those screens need renaming as well. CarRegistration should also drop its separate ShowDialog call, since the handler now shows the dialog and keeping both would probably draw it twice.

The errorDialogState comment about plain remember losing state on configuration change still holds. For tests, I want to confirm that the dialog appears when the view model emits an error, and that dismissing it calls resetErrors.